Confirmation dialogs on the outbound detail screen, including the note-input dialog, are still built with the project's own dialog builder. That makes them look different from dialogs elsewhere in the app. They should use the standard Material dialog so every prompt looks and behaves the same.

In OutboundDetailFragment, the confirmation prompt inflates dialog_note_input, hints the etNote field as optional, and hands everything to an AlertDialogBuilder from the dialog package. It calls setTitle, setMessage and setView on that builder. Other screens are being moved to MaterialAlertDialogBuilder at the same time: home, logout, inbound actions and the inbound item dialogs. So this fragment is one of the places still tied to the custom builder. The builder calls used here are the standard AlertDialog builder methods, so I expect switching the constructed type to be enough. I still need to confirm that the Material class is already imported in this file, because I am dropping the dialog.AlertDialogBuilder import.

I'm not wrapping or adapting the old builder. Other files already construct MaterialAlertDialogBuilder directly, and staying consistent with them is simpler. I should also check whether any other class still references dialog.AlertDialogBuilder before the class itself can go. A test should confirm that the dialog still shows the title, the message and the note field, and that the entered note reaches the button handler.